The create-address screen cannot be built or trusted as it stands. Its view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field binds to. The picker, colour and permission code call library types and methods through short, unclear names such as `e_2`, `f_2.a` and `.l(...)`. These names cannot be checked against the libraries' documented APIs and make the screen hard to maintain. I want every field bound to its matching layout view, and every library call written against the libraries' public API. The screen should behave exactly as it does now.

Right now every view field in `CreateAddressActivity` (`etName`, `etPhone`, `tvAddress`, `edDetailAddress`, `swSetDefault`, `layoutDelete`, `ivPhoneAdd`) has a bare `@BindView`. ButterKnife needs the view id to generate the binding, so these fields cannot be wired to the layout. The rest of the screen uses names I cannot read. `setRightText` gets its colour from `f_2.a(R.color.color_999)`. The city picker is an `e_2` with a callback method `a(...)`, set up through `new f.e.a.g.a(this, pvOptions)` and a long chain of one-letter setters. The view is then fetched with `.a()`, filled with `B(...)` and shown with `w()`. `showPermissionRationale` takes an `m.a.a` and calls `a()`. None of this can be checked against the picker, utility or permissions libraries as they are documented.

So the fix is to write each of these against the libraries' named API. The matching has to come from what each call does, not from its name. `f_2.a` takes a colour resource and returns a colour int, so it becomes `ColorUtils.getColor`. `e_2` with its `(int, int, int, View)` callback is `OnOptionsSelectListener.onOptionsSelect`. The builder becomes `OptionsPickerBuilder`, `a()` becomes `build()`, `B` becomes `setPicker`, `k()` becomes `getDialogContainerLayout()`, `j()` becomes `getDialog()` and `w()` becomes `show()`. `m.a.a` is the permissions-dispatcher `PermissionRequest`, whose `a()` is `proceed()`. For the bindings, I take each id from the field's own name (`R.id.etName` and so on). Those ids still need checking against the layout.

The builder chain is where a mistake is easiest to make. The string calls map by their values: "完成" is the submit text, "关闭" the cancel text, and the empty string the title. The two ints 15 and 20 become `setSubCalSize` and `setTitleSize`, and 18 becomes `setContentTextSize`. `Color.BLACK` is the title colour. Among the colour resources, the theme colour goes to submit, `color_999` to cancel, white to the title background and the general background, `color_text_high` to the centre text and `color_text_middle` to the outer text. The booleans become `isCenterLabel(false)`, `setCyclic(false, false, false)`, `isRestoreItem(true)` and `isDialog(true)`. I keep every value and the order exactly as it is. If two same-typed setters were swapped, the code would still compile but the screen would look different.

There are a few edge cases to keep in mind. `isDialog(true)` has to be set before `build()`, otherwise `getDialog()` returns null and the following `getWindow()` call fails. The cast of the container's layout params to `FrameLayout.LayoutParams` carries over unchanged, and so do the zero left and right margins. The selection callback indexes `provinces`, `cities` and `areas` with the same positions it hands to `setPicker`, so those lists must stay index-aligned. The size guards in the callback stay as they are.

This same renaming probably needs to happen across the project. The other screens use the same unclear picker, adapter, chart and utility names, and some have the same id-less `@BindView` fields. Those should be converted the same way, so that no reference to the old names remains anywhere. If any file is missed, the build will probably flag it, but it still needs a look.

A test should pin down four things. Each bound field must resolve to a non-null view of the declared type. The right-hand "保存" text must use the `color_999` colour. Tapping the address field must show the picker as a bottom dialog with the slide animation. Choosing an entry must write the selected province, city and area text into `tvAddress`. A separate check on `showPermissionRationale` should confirm that it calls `proceed()` on the request it receives.